In the in-app browser, the toolbar title sometimes fails to update when a page finishes loading. If a page title has a space only after its first 20 characters, the old title stays on screen. The title view is also shared statically, so another browser instance can end up with the wrong title. Each browser screen should show its own page's title, trimmed reliably.

Right now `title` is a static field, and `setTitleText` is static so the fragment's static `myWebClient` can call it from `onPageFinished`. The trimming takes the first 20 characters into `tmpText`. It then checks `titleText.contains(" ")` on the full title but takes `lastIndexOf(" ")` on the cut text. When the only spaces fall after position 20, that index is -1 and `substring` throws. The catch only logs it, so the text is never set. The fix is to test `tmpText` for a space instead. Then a space-free prefix just gets " .." appended, and a title under 20 characters still gets " .." too.

For the static field, I make `title` and `setTitleText` instance members. The web client stays static so it holds no reference to the fragment. It reaches the activity through `view.getContext()` cast to `InAppBrowserActivity` instead. That cast assumes the WebView was inflated with the activity as its context. That probably holds, but the inflation site still needs a check. The fragment's comment needs updating to match. A test should pin down three cases. A title whose first space comes after character 20 should become the 20-character prefix plus " ..". A title with an early space should cut back to its last space within the prefix. A short title without a space should just get " .." appended.